The transaction history list screen no longer builds: the handler that reacts to list results is out of step with the fragment, its adapter and the list layout binding. When results load, come back empty or fail, the screen should again show or hide the orders list and the "no transactions" view correctly, and refresh the date filter chip without wiping the rest of the list. Users currently get no working history screen.

ResourceStateHandler handles the three ListState cases from outside the fragment. On Success it shows the list, hides the empty view and sets fragment.totalPages from states.data?.page?.totalPage, falling back to 1. On Empty it keeps the list visible only when states.isFilterList is true and always shows the empty view. On Fail it rebuilds the date chip only if startDate or endDate is blank. The trouble is that it still uses binding.rcvOrders and binding.viewNoTransactions. The binding fields are probably now ordersRecyclerView and noTransactionsView. It also calls mAdapter.updateItems, which the adapter does not offer. The adapter's method is updateDateChip. It replaces the existing ChipButtonListItem in place, or inserts one at position 0 if there is none. That is also the right behaviour here, because swapping the whole item list on Empty or Fail would throw away headers and rows just to refresh one chip.

So I rename the binding references and switch both chip calls to updateDateChip, passing what TransactionListViewModel.createDateChip returns. The fragment side has to match. totalPages stops being private, the binding and view model become typed generics on the base fragment, and DialogClosedHandler makes the same switch. A test should check three things: an empty filtered result keeps the list visible with exactly one chip, a repeated Fail with blank dates replaces the chip rather than adding another, and a null page block gives totalPages 1.